The raw test peer's login handshake, and a device-login test, wait for the connect greeting using the bare literals 900 and 901. Readers can't tell what these numbers mean, and they could drift from the protocol's definitions. The handshake wait should refer to the named protocol command codes.

Right now RawPeer.login calls await(900, 901, 5000) before it sends the login request. If that returns null it throws "no handshake". DeviceLoginTest does the same wait by hand, with the same literals, for its desktop peer. The netpack package already has CMD_CODE alongside CMD_Head. I'll use CMD_CODE.SJKJ_MNM_CONNECT and CMD_CODE.SJKJ_SNM_CONNECT_CONNECTED, which I take to be the main and sub codes of the connect greeting. I'll import CMD_CODE in both files. The timeout stays 5000, and the null check and exception stay as they are.

It's worth checking that those constants really are 900 and 901, and that they are int, or at least compatible with await's parameters. Otherwise behaviour changes quietly. The 2000/2002/2003 login codes are left alone here. Existing tests cover this: the login handshake and DeviceLoginTest's assertNotNull on the greeting should pass unchanged.